News list items do not load correctly from the server: the model declares the id, type and newsType as integers and the link as a plain string. The feed apparently sends these as strings, and it sends the link as an object that carries the detail page's url. The list entity needs to match the real payload so items parse and can be opened.

Right now NewsListEntity holds id, newsType and type as int fields, with getters that return int, and link as a String. If the server sends those ids and types as strings, or sends link as a nested object, the JSON mapping probably fails or drops the values. That leaves items without a usable detail address. My fix is to make id, newsType and type Strings and to turn link into a small serializable nested class with a url field. It is reachable through getLink().getUrl(). I am nesting Link here, not making a separate bean, because the picture list entity can reuse it as NewsListEntity.Link. The search bean gets the same id and type change to String, and the tag bean gets its id changed to String, so the models stay consistent.

Every caller that compares getType() or getNewsType() against int constants, or uses getId() as an int, has to change. That includes switch statements, equality checks and intent extras, and all of them still need a look. Callers that pass getLink() as a string must now read getLink().getUrl(). A null link is an edge case that callers should guard against. A test should parse a sample item with string ids and a link object and check that getId(), getType() and getLink().getUrl() come back intact.